Our datagram-send coroutine and several other classes still type their coroutine scope as the unclear `Account2` type. Callers and readers cannot tell that this value is a coroutine scope, and code that should accept a standard kotlinx `CoroutineScope` has to go through this opaque type. The logging tag key is also referenced through an unclear holder name. I want the scope parameters typed as the real coroutine scope type, and the tag key referenced under a name that says what it is. The code gets easier to read and wires cleanly into standard coroutine infrastructure.

Right now `DatagramSendCoroutine` takes a `scope: Account2` in its public constructor. The same type shows up as a cast in `invoke`, which does `p1 as Account2` before calling `create`. `create` casts its stored `context` slot back to `Account2` when it rebuilds an instance for `kind` 0. Further down, `context` is cast to `Account2` again when a `SessionEventCollector` is built in the resumed branch. Every log call in the send path tags its entry with `LogTags.tag` and the string "SG-APK-Datagram". The calls cover the pre-submit info log, the success info log, the "Not allow to resume session!" info log and the warning that attaches the cause.

The problem is naming. The value passed in is used as a coroutine scope, but `Account2` says nothing about that. Anyone wiring this coroutine up has to already know that `Account2` means "scope". The tag-key holder is also named unclearly. Other classes in the same package share both issues. `SubscriptionKeyRefreshWorker` has a `backgroundScope: Account2`, and it and `IncomingDatagramListenerImpl` log through `LogTags.TAG`. So this has to be a coordinated rename across files, not a fix in one place.

I'll import `kotlinx.coroutines.CoroutineScope` and use it wherever `Account2` currently stands for the scope. That covers the constructor parameter, the `p1` cast in `invoke`, the `context` cast in the `create` branch, and the `context` cast passed into `SessionEventCollector`. I'll also update the KDoc on `invoke` so it says `p1` is cast to `CoroutineScope`. I'm not adding a typealias from `Account2` to `CoroutineScope`. That would keep the misleading name alive, and a typealias lets the two names drift in how people read them. Using the library type directly is clearer.

The casts are the part that needs care. `invoke` and `create` work on `Any?` slots, so a mismatch between the constructor's type and any one cast would only show up as a `ClassCastException` at runtime. All four sites have to agree, and so does `SessionEventCollector`'s first constructor parameter. That class probably needs its parameter retyped to `CoroutineScope` as well, and I still need to check it. Every caller that currently passes an `Account2` into `DatagramSendCoroutine` or `SubscriptionKeyRefreshWorker` must now hand over a real `CoroutineScope`, and I have to look over those call sites. The tag-key rename is mechanical. In this file the member is `tag` on `LogTags`, while the worker and listener use `LogTags.TAG`. I'll keep whichever member each file already uses and only change the holder name. The tag strings such as "SG-APK-Datagram" and "SG-APK-Registration" and all log message texts stay exactly as they are.

Other pieces move in the same rename pass. `RegistrationWorkflowFlowLogger` switches to `LogKeys.TAG`. `NavCommand` replaces its unclear `kje` and `kip` types with `LogBuilder` and `LogMessage`, and its tag key becomes `LogKeys.TAG`. Nothing in `invokeSuspend`'s control flow changes. The state labels, the success and failure branches, and the message-containment check stay as they are.

For tests, I want one that drives `DatagramSendCoroutine` through `invoke` with a real `CoroutineScope`. It should check that the coroutine reaches the collector-building branch without a cast failure, which pins down that all the casts agree. I'd also check that the success path and the failure paths still emit entries tagged "SG-APK-Datagram" under the renamed key. Among the failure paths, the cause containing "Not allow to resume session!" should still log at info, and any other cause should still log at warning with the cause attached. That confirms the logging key rename didn't change which tag lands on each entry.